The wishlist repository no longer builds. Its four calls to `BaseApplication.doServerCall` (fetching the wishlist, the revamped wishlist fetch, the bulk wishlist update and the single product update) name their request lambda `serverCall`, which the helper does not seem to accept. The file should compile again with every request and callback working as before, so wishlist screens keep loading and updating.

Each of the four calls in `WishListApiRepository` passes the request lambda as `serverCall = { ... }` and the callback as `serverInterface = object : ServerInterface<...>`. Other callers use `method =` for the lambda and `serverInterface =` for the callback, so `doServerCall`'s first parameter is probably `method`, not `serverCall`. That makes `serverCall` an unknown argument name and compilation fails. The lambdas themselves, which call `ProductRequest.getWishlist`, `updateBulkWishList` and `updateWishlistProduct` with the stored token, are fine.

I could rename the argument to `method =`, as some callers do. Instead I pass the lambda by position, the way `BeautyProfileRepository` and `TacticalPromoRepository` are being switched. That way this file no longer depends on what the first parameter is called. Kotlin allows a positional argument followed by named ones, so `serverInterface =` can stay as it is, and that name already matches the helper. I should still check that `doServerCall` has no overload where a lambda in first position would resolve differently. Nothing else in these functions changes: the LiveData wiring and the callback bodies stay the same. The main check is that the module compiles. Beyond that, a test should confirm that each repository function still sends its token and parameters to the right `ProductRequest` call and posts the result to the LiveData it returns.